Several callers expect string-building helpers in this utilities class under names it does not provide. These include builders started from a string, joins of two or three strings, and "append then build" variants for objects, ints and string pairs. Without them those call sites cannot resolve. Also, the helper that stores an int in a ContentValues and then triggers an EventReporter runs the reporter's execute step, but at this point callers need only its prepare step. The class should offer the expected names and trigger only the prepare step.

The class already has the real implementations: newBuilderWith starts a StringBuilder from a string, newBuilderFrom joins a base and an appended part, concatTwoStrings and concatThreeStrings concatenate, appendIntAndString and appendTwoStrings append to a builder and return its string, and putIntAndRun puts Integer.valueOf(value) under the key and then calls reporter.execute(). What is missing is the set of names callers use. I add those as thin static methods that delegate to the existing helpers, so each operation keeps one implementation. builderOf, newStringBuilder and startBuilder go to newBuilderWith. join3 and concat3 go to concatThreeStrings. putAndReport goes to putIntAndRun.

Two pieces have no existing target. concatBuilder builds a fresh builder from a string, an object and a string. appendToString appends an object and then a string to the given builder and returns the result. appendAndBuild reuses appendToString. These follow the same append-in-order pattern as the short helpers elsewhere in the project. Like appendIntAndString, appendToString mutates the builder it is passed. That is intended, because callers probably keep building on it. A null value or string appends the literal "null", which is standard StringBuilder behaviour.

The behavioural change is in putIntAndRun, which should call reporter.prepare() instead of reporter.execute(). Every caller of putIntAndRun gets this change, not just the new alias, so the existing call sites still need a look to confirm that prepare-only is right for each one. Tests should check that each alias returns exactly what its target returns. They should check that appendToString leaves the builder holding the appended text. For putIntAndRun, they should check that the ContentValues holds an Integer under the key and that the reporter sees prepare once and execute never.